In the notifications card composable, as in several other screens in the app, the step that turns a layout modifier into its final form for a row or column goes through a helper called `U.a_2.d(composer, modifier)`. That name tells a reader nothing, so every layout block in these screens is hard to follow and hard to check against the usual Compose layout steps. Each row and column in the notifications card, and in the other screens that follow the same pattern, should call the standard, self-describing Compose API for materializing a modifier. Behaviour must not change.

In the notifications lambda, each row and each column follows the same setup. It builds a measure policy (for example `r.O_2.a(...)` for rows and `r.r_2.a(...)` for columns), reads the compound key hash from `composer.P`, and reads the current composition locals with `composer.n()`. It then turns the incoming modifier, either `fillElement` or a row-content modifier, into its final form through `U.a_2.d(composer, ...)`. That result is later set on the new node. Apart from its arguments, nothing about that helper says what it does, yet it sits right where Compose materializes a modifier against the current composer.

I want to call `ComposedModifierKt.materializeModifier(composer, modifier)` directly. That means adding the `androidx.compose.ui.ComposedModifierKt` import and swapping the call at each of the four sites in this file: two row modifiers and two column modifiers. The arguments stay the same: the same composer and the same modifier, in the same order. The surrounding `Y()`, `m(themeSlot)` and `q(true)` pairing stays untouched, so the node start and end counts the comments warn about stay balanced. I could rename the opaque helper instead, but that keeps an indirection whose behaviour still has to be checked by hand. Calling the library function makes each block read like ordinary Compose layout code.

The same swap is needed in the other screens that share this pattern, including the auth screen content, the web devices panel, the chat composables and the incoming call content. I should also search for any remaining `U.a_2.d` callers and decide whether the helper can go once none are left. I still need to confirm that `U.a_2.d` really just forwards to `materializeModifier`. If it does more, such as extra wrapping, the swap would change behaviour. A useful test is a UI or snapshot test of the notifications card that checks the row and column layout and modifiers such as fill width render the same before and after.